The composable lambda class ComposeLambdaOne does not compile. Several generic calls and casts in its body, including the animation specs, the animatable casts for alpha and scale, the modifier builder, the measure policy and the composer's local map lookup, carry no type arguments. Kotlin cannot infer them there, and it does not accept a generic class used without them. The project should build cleanly again. The item's fade and scale animations must keep working exactly as they do now: the same start values, the same durations, delays and easings, and the same conditions for rebuilding the effects.

Right now the body of ComposeLambdaOne builds two animation specs with b0.a2_2(duration, delay, easing). It casts the remembered values to a bare b0.d_2 and declares alphaTarget as a bare b0.d_2. Then it calls x2.l_2.b, i0.o_2.d and composer.m() without saying what type they produce. b0.d_2 takes two type parameters and b0.a2_2 takes one, and Kotlin rejects a generic type written without its arguments. For the factory-style calls, nothing in the arguments pins the type parameter, so inference fails. That is why the file does not build. The runtime logic is fine. The problem is only in the types.

I want to fix it by stating the types where the compiler cannot infer them, not by restructuring the code. The animated values here are floats: alpha starts at 1.0f or 0.0f, scale at 0.8f or 1.0f, and both go through b0.e_2.a. So the specs become b0.a2_2<Float>. The animatables become b0.d_2<Float, *>, with a star projection on the second parameter because nothing here uses it. That matches the signature PodcastActionJob already declares, which takes b0.d_2<Float, *> and b0.a2_2<Float>. The modifier call gets q1.r_2, which is probably the modifier type. The measure policy and the local map get Any, because nothing more specific is needed at these call sites. Another option is to widen everything to Any? and cast at each use. I am not doing that, because it hides type errors, and these animatables feed code that expects Float.

The casts from composer.O() results stay unchecked, and the compiler may warn about that. This is acceptable because the stored values are created in the same place with a Float argument. None of the conditions that rebuild the effects change. alphaChanged still checks the holder, selected, the spec and onAction, and scaleChanged still checks the holder, selected and the spec. The delay branch that sets delay = 0 is also left as it is.

Other files need matching changes. PodcastActionJob's onFinished parameter probably has to widen from () -> Unit to () -> Any? so the callback passed from this lambda fits it. Any other places that build these jobs still need a look. The real test is that the module compiles. After that, a UI check should confirm that selecting and deselecting an item still fades alpha between 1 and 0 and scales between 0.8 and 1, with the same timing as before.